The order summary screen has several crashes and one dead end. A tip typed with a comma as the decimal separator, such as "1,5", crashes the tip field. Restaurants that have no gift program, no loyalty program or no loyalty-and-gift program crash the payment step. So do customers with no card list, and saved-card lookups that come back empty. Where no gift program exists, the payment type picker does not open at all. One alert is built but never appears. Checkout should work for all of these restaurants and for locales that use a comma.

In the tip field's text watcher, any text other than empty, "." or "," goes straight to Double.parseDouble. That method only accepts a dot as the decimal separator. A user whose keyboard or locale types a comma, for example "1,5", gets a NumberFormatException from inside afterTextChanged. The lone-separator cases are already treated as zero, so the watcher clearly expects commas. The smallest fix is to turn the comma into a dot before parsing and keep the existing zero cases. I considered a locale-aware NumberFormat, but a plain swap matches what the comment already describes. I should still check what characters the field's input type allows.

Further down, an alert is set up with positive and negative button backgrounds, and the branch then returns without ever calling show. The user sees nothing and the flow just stops. It needs alert.show(getSupportFragmentManager()) before the return.

The gift card block starts by calling getGiftProgram().getProgramId() and getLoyaltyAndGiftProgram().getProgramId() with no null checks. A restaurant missing the gift program, or missing the loyalty-and-gift program while the gift program's id is -1, throws before the check can even fail. Each side of that condition needs its own null guard. The loop over the customer's cards calls size() on getCustomerCards(), which can probably be null. Inside the loop, each card is compared against the gift program's id, so that comparison needs the same guard. The card can still match on the "LoyaltyAndGift" program type in that case. The balance lookup uses getGiftProgram().getProgramId() as well, so the customer-not-null check there also has to require a gift program.

The payment picker has the larger problem. In all four paths, two masked-card callbacks and two direct branches, PaymentTypePickerFragmentV2 is only created when getGiftProgram() is non-null. In the two direct branches, isVisible() and show() run after that if block anyway. With no gift program, paymentFragment is either null, which crashes, or a stale instance from an earlier run. In the callbacks the picker never appears and the user is stuck. None of the arguments actually need the gift program object, only its name through getGiftProgramName(). So I'll drop those guards and always build and show the picker. I still need to check how getGiftProgramName() behaves when the program is null, because its result also feeds the reload label through String.format. Every path also calls getLoyaltyProgram().getProgramName() directly, which crashes for restaurants without a loyalty program. A small private helper that returns the name or an empty string keeps the four call sites consistent and avoids repeating the same ternary.

The masked-card callbacks take getResult()[0] whenever hasResult() is true. A customer with no saved cards probably gets an empty array, which throws an index error. Adding a length check leaves maskCard as the empty string, which is what the non-callback branches already pass.

Tests should cover these cases. Typing "1,5" and "1.5" should give the same tip amount, and ",", "." and empty should still give zero. The payment picker should open for a restaurant with no gift program, one with no loyalty program, and one with neither. A customer with a null card list and a masked-card response with an empty array should not crash. The alert in that branch should actually be shown.